The Robolectric tests have no shared way to open the Downloads tab and wait for its video list. The list is filled on a background thread, so tests race it. Leaving the tab and coming back can also leave the old checked selection behind. Tests need a reliable, bounded wait so grid, selection and preview behaviour can be checked.

The Device test helper can boot the app, create a folder and store it under "pathSaved" the way PermissionActivity does, but nothing drives MainActivity to its Downloads tab. DownloadsFragment loads the list on a real thread and hides contentLoaderL when it finishes. Under Robolectric the main looper only runs when idled, while the loader thread needs real time. A single idle call is therefore not enough. I want a loop that does both: idle the main looper for 10 ms, check whether the loader is GONE, and otherwise sleep 10 ms. The loop is capped at 501 passes so a broken loader fails the test instead of hanging it. After the loop, one more 100 ms idle lets the RecyclerView lay out, so findViewHolderForAdapterPosition returns holders. The downloads() helper builds MainActivity, clicks downloadsBtn and waits through this loop. The storage and preview tests share it, and StorageTest's tab-switching reuses the same wait.

In onResume, the fragment currently calls setUpRecyclerView before clearing filePathsVideos, so the clear can wipe a list that is already loading. It also never resets filePathsVideosChecked. I will clear both lists first and then set up. A test should go home and back to Downloads after checking an item, then assert that the list is full again and no stale selection remains.